EventDispatchAction and its sibling action classes are typed against opaque interfaces (ai3, ci3) and return a q6a.a value. That makes them hard to read and to call from Kotlin-facing code. They should present as ordinary Kotlin lambdas, taking a one-argument callback and returning Kotlin's Unit.

Right now EventDispatchAction implements ai3, holds its callback as a ci3, and builds its result from q6a.a. Judging by how they are used, ai3 is a no-argument function, ci3 a one-argument function, and q6a.a the unit singleton. It is probably worth confirming that against those types before relying on it. invoke picks ConfirmEvent, DismissEvent, a back event or a close event depending on mode. It passes exactly one to the callback and returns unit.

I'll swap these for kotlin.jvm.functions.Function0 and Function1 and for kotlin.Unit.INSTANCE, adding the imports. A local wrapper would only keep the indirection alive, so I'm not adding one. The switch on mode and the choice of events stay as they are. ClickInfoAction, LayerTypeAction, CallbackInvoker2, LayoutRenderer and BitmapLoadAction need the same treatment. Every constructor caller still needs a look, because it must now pass a Function1. A test should check that each mode sends exactly one event, and that invoke returns Unit.INSTANCE.